Every caller that asks the controller, or an activity, for a service or data-access object by class has to cast the result back to that same class by hand. Calls like fetching the MailSender, ExchangeMail, NotesMail or AddressBook instance repeat the type twice, which is noisy and means the compiler cannot catch a mismatch between the requested class and the cast. I want these lookups to hand back the requested type directly, so call sites read cleanly and stay type-checked. What each request does at runtime must stay the same.

In this repository each callable fetches a backend with controller.getInstance(SomeType.class) and then casts the result to SomeType before calling forwardMail, sendMail, getContactMenu or getMenuTree. The lookup apparently returns a general type today, so the casts are required. The same pattern appears in the folder repository and in CallHistoryActivity through getDataAccessInstance. The cause is the lookup signature, so fixing each call site alone would not help. The real fix is probably to make the lookup generic over the class argument, so that passing SomeType.class yields a SomeType. After that, the casts at these call sites become redundant and I drop them.

I keep casts that do more than repeat the key. In the folder repository, the RabbitService lookup is cast to RabbitMenu, which is a different type, so that cast stays. The FolderTreeRequest cast on the request argument is also unrelated and stays. Runtime behaviour should not move: the stream-ending paths keep their current outcomes, including the null return and the ClassCastException on a wrong request type. If a registered instance does not match its key, erasure means the failure is still a ClassCastException at the call site, as before.

Other places that call these lookups need the same cleanup. I still need to check that no caller depends on the old return type, for example by assigning it to a broader variable, and that any overrides of the lookup methods are updated to match. The main test is that everything compiles without these casts. Existing tests for forwardMail, sendMail and the menu and folder calls should pass unchanged. A small test could pin down that asking for a class returns an instance of it.